In the camera practice detail screen's preview frame handling, the byte array holding the compressed JPEG output is named `ny21`, as if it held raw NV21 data. This misleads readers of the conversion code. The name should describe its real contents so the code is easier to maintain.

In this preview callback path, the rotated NV21 frame `fragment.bRotate` is wrapped in a `YuvImage` with width and height swapped (`previewHeight`, `previewWidth`). It is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`, and the result of `baos.toByteArray()` is decoded into `fragment.mBmp` with `BitmapFactory.decodeByteArray`. The intermediate array is called `ny21`. That name suggests NV21 input (and misspells it), but by then the bytes are JPEG. Anyone reading this path could think raw YUV is being passed to `decodeByteArray`, which would not work.

I'm renaming the local to `jpegBytes` and updating its three uses: the null/length check, the decode call, and its length argument. The variable is local to this block, so nothing else depends on the name. Behavior does not change. The null and empty check, the decode, and the later `saveBitmap` of "bigpic-error5.jpg" all stay as they are. No new test is needed beyond confirming the preview-to-bitmap path still produces the same bitmap.